The expanded album screen is full of bare numeric literals passed to framework calls. The grid and list layouts set orientation with 1, the swipe handlers open and close the side drawer with 8388611, and the delete-failure toast uses 0 for its duration. A comment has to explain that 8388611 means the start edge. Readers cannot tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. Replace them with the named framework values so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now configureGridSpans and setupListLayout both call setOrientation(1) on the MyGridLayoutManager of the recycler view. The swipe listener's left and right callbacks call isDrawerOpen, closeDrawer and openDrawer on the CustomDrawerLayout with 8388611, and the delete failure path shows Toast.makeText(..., "Failed to delete", 0). Each of these works, but only because the literal happens to match a platform constant. The comment above the swipe code admits that 8388611 is Gravity.START, and that tells me the number was never self-explanatory.

The fix is to use the framework's own names. RecyclerView.VERTICAL is 1, so I use it for both orientation calls. Toast.LENGTH_SHORT is 0, so it replaces the toast duration. For the drawer I use GravityCompat.START rather than Gravity.START. DrawerLayout is an androidx class, and GravityCompat is the usual companion for the start and end edges in that library. It carries the same value as the literal currently passed, so the drawer behaves as before. This needs the androidx.core.view.GravityCompat import.

Once the constant names the edge, the comment's explanation of 8388611 becomes redundant. I trim the comment to the part that still adds something: a left swipe closes the start drawer and a right swipe opens it. I leave the Log.e calls and the rest of the swipe logic alone. I could also cache the drawer layout in a local instead of looking it up twice per branch, but that is a separate cleanup and would blur what is meant to be a pure readability change.

The other screens get the same treatment in this pass: pattern view modes, visibility, dialog button ids, SDK version codes, the permission result, Glide size and the UCrop request and result codes. So this file is one part of a consistent sweep and not a one-off. Within this file I should still check for other toast durations or orientation literals nearby. I won't claim there are none until I've checked.

No test should see any difference, because every replacement has the same value as the literal it replaces. A compile check is the main guard: it catches a missing import and confirms that setOrientation accepts the RecyclerView constant through MyGridLayoutManager. If a UI test exists, the behaviours worth pinning are these: grid and list modes scroll vertically, a right swipe opens the start drawer only when it is closed, a left swipe closes it only when it is open, and a failed delete still shows a short toast.